Tab styling and list refresh on the status screen should work with the app's standard Material tab component. Today the status tab listener is written against an unclear tab interface, with single-letter callbacks and fields, so it cannot be attached to a standard TabLayout. The wanted behaviour stays the same. A selected tab gets the tab background at full opacity, and its image or video list (position 0 is images) is refreshed at its first item once enabled. An unselected tab is cleared, dimmed to 60%, resets the last data, and re-enables its adapter.

The status listener implements g9.c_2 through methods a, b and c. Its tab object exposes the custom view as e and the position as d. On selection, b sets the ic_tab_background drawable using the owner's p() and P(). It sets alpha 1.0, picks imageAdapter when the position is 0 and videoAdapter otherwise, and if that adapter is non-null and isEnabled, it calls c(0) on its listView. On unselection, c clears the background and sets alpha 0.6. If lastDataName is not empty it calls resetItems on it, then sets isEnabled to TRUE on the adapter for that position. The other tab listeners in the app are moving to TabLayout.OnTabSelectedListener in the same way, so this one has to follow or it will not compile against the Material tabs.

I am keeping the logic and changing the surface. The interface becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected each taking a TabLayout.Tab. The fields become getCustomView() and getPosition(). The resource and theme lookups become the fragment's getResources() and requireContext().getTheme(), as in the sibling listeners. The refresh becomes notifyItemChanged(0) on the adapter, which matches the other status TabListener. The nearby comment speaks of scrolling to position 0, so I need to confirm the new call gives the behaviour that comment promises.

Some edge cases carry over unchanged. getCustomView() can return null if a tab was set up without a custom view, and both callbacks would then fail. The tab setup probably always sets one, but that needs a look. onTabSelected checks the adapter for null, but onTabUnselected does not. A test should pin down that selecting position 0 versus 1 touches the right adapter, that alpha goes to 1.0 or 0.6, and that the refresh happens only when isEnabled is set.